The image view corner-radius binding ignores the all-corners radius and the two bottom corner radii. Only the top-left and top-right values change the shape. Any of the five radius attributes should round its corner(s), so layouts can shape images fully.

The binding method in ImageViewBindings copies the view's ShapeAppearanceModel into a ShapeAppearanceModel.Builder. It then applies topLeftCornerRadius and topRightCornerRadius when they are non-null, and sets a new model, because changing the builder alone does nothing. The cornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius arguments are probably declared on the method but never read, so setting them in a layout has no visible effect. I handle each one the same way as the top corners. If non-null, it goes to the matching builder setter with corner family 0, and null leaves that corner as it is.

Order matters. The setAllCorners call for cornerRadius has to come first, so a specific corner radius given with it overrides that corner rather than being overwritten. Tests should cover each bottom corner on its own, cornerRadius alone rounding all four corners, and cornerRadius combined with one specific corner where the specific value wins.